Saving a daily collection at the office screen is unreliable. Blank rows in the grid are not recognised, so the last real row can be dropped or the save can fail on an empty row. When an existing collection is edited, rows newly added to the grid are never stored. The receipt total on the paid-receipts report sums the wrong column. Printing breaks if the bill number contains a quote. Collections should save exactly the filled rows, edits should keep added rows, the total should be correct, and printing should work for any bill number.

The save routine walks tbl_DailyCollection twice. The first pass takes getRowCount() minus one as its bound, so it never examines the last row. It decides a row is empty by calling equals(false) on the ChittyId and CustId cells. Those cells hold text or nothing, not a Boolean. A string never equals false, and a null cell throws before equals is even called. So this check almost never detects an empty row. The second pass then loops from zero to rowCount, which is the count after skipped rows are subtracted. That means it processes the first N rows by position, not the N filled rows. If a blank row sits between filled ones, a blank gets saved and a real row at the end is lost.

I will add a small helper that reads the cell and treats null, or text that is empty after trimming, as blank. Both passes will use it. The first pass will run over the full row count. The second pass will also run over every row and skip blank ones with continue, instead of trusting a derived count. I am keeping the first pass and its rowCount bookkeeping, since other code may still read rowCount. I am dropping the idea of fixing the subtraction instead, because a count can never say which rows to skip.

In the edit branch, each row is written with an UPDATE keyed on collection number, serial number and company. A row added to the grid during editing has no matching record, so the update quietly changes nothing and the row disappears. I will switch to executeUpdate and check the affected count. When it is zero, I will run an INSERT into C_DailyCollection. It takes the same eleven values the new-collection path uses, with EditUserId fixed at '0'. The values come from the last eleven entries of insertParams. I still need to confirm that insertParams receives exactly eleven values per row, in the INSERT's column order, before the update runs in this branch. If it does not, the fallback would write shifted data. A delete-then-insert approach would also work, but it would lose DailyCltnId values that the print query reads, so update-or-insert is the smaller and more contained change.

The report total in the paid-receipts routine reads column 8 of tbl_After_Paid_Rcpt_Reports1 and parses it as a float. The receipt amount is in column 9, so the total is wrong, or parsing fails when column 8 holds text. I will change both the null check and the parse to use column 9. I should look at the table model to confirm column 9 is the amount and that nothing else relies on index 8.

The print queries put Global_2.BILL_NO straight into single-quoted literals, so a bill number containing a quote breaks the statement. The file already has escapeSqlLiteral, which doubles quotes. I will wrap String.valueOf(BILL_NO) with it in both the v_contra query and the collection detail query. Using String.valueOf covers BILL_NO not being a String.

Tests should check these cases:
- a grid with a blank row between filled ones, and a trailing blank row, saves exactly the filled rows, including the last one;
- a cell holding only spaces counts as blank;
- editing a collection and appending a row inserts that row, while existing rows are updated and not duplicated;
- the report total equals the sum of column 9;
- printing a bill number that contains an apostrophe returns its rows.